In the video wallpaper fragment, a Koin-injected AppInfoProvider is held in a field named `viewModel`, and its comment calls it a ViewModel. That misleads readers, who expect a real ViewModel there. The field's name and comment should say what it actually holds.

VideoWallpaperFragment keeps a lazily resolved AppInfoProvider, fetched from Koin on first use through getKoin().get(). The property is called `viewModel`, and its Chinese comment says it lazily creates a ViewModel. The fragment's generic base type already carries a BaseViewModel, so `viewModel.appClientId` in the beautiful-list request reads as if it came from the screen's ViewModel. The fix is a plain rename to `appInfoProvider`, with the comment corrected to match.

I keep the `by lazy` delegate and the Koin lookup as they are, so the lookup timing stays the same. The only read I know of is the "appClient" parameter in the getWallpaperClassesByParentIdV2 call, and it needs updating too. WallpaperFragment has the same mislabelled field and gets the same rename. Other fragments probably repeat the pattern and still need a check. Nothing changes at runtime, so a compile check is enough, along with confirming that the "appClient" value is still sent.